The stat code in the Unit class is hard to read. The base-properties table is referenced through a one-letter alias, and the local values for the level factor and the fury boost also have one-letter names. Anyone reading rebuildAttributes, calcLevelFromAttr, the fury path or attack has to scroll back to see what each letter means. A redundant cast in deepCopy adds more noise. I want these names to say what they hold and the clutter gone, so the stat formulas can be checked by eye. Gameplay, stats and copy behaviour must not change.

Unit reads its per-race numbers from StageDataConstants.UNIT_BASE_PROPS through a private static alias called P. It indexes P by race and column throughout. Health comes from the chest race's column 0, attack from the head race's column 1, and speed from the limbs race's column 3. The attack distance comes from column 4, and attack adds the head race's column 5 to the action index. In rebuildAttributes the level multiplier is a local f. In the fury path the boost multiplier is a local k. None of this is wrong, but a single letter tells the reader nothing. When you check a formula like the chest race's column 0 times f, you have to keep P and f in your head. The class Javadoc already has to explain the columns, which shows how little the names carry.

The need is purely for readability. Renaming P to BASE_PROPS matches the constant it aliases, UNIT_BASE_PROPS, so a reader can tie the two together without looking anything up. I am keeping the alias rather than writing StageDataConstants.UNIT_BASE_PROPS at every use. The full name would make the setKeyValues call in rebuildAttributes and the sum in calcLevelFromAttr much longer and harder to scan. The short class-level constant is worth keeping; it just needs a real name. For the locals, factor matches getIncrFactorFromLevel, which produces it. In the fury path, boost describes FURY_UNIT_INCREASE applied when bBoost is set, and 1 otherwise. I am leaving the column indices as bare numbers. Naming them would mean new constants, and that is a bigger change than this cleanup calls for.

In deepCopy, the call u.deepCopy((UnitPart) this) casts this to its own supertype. Dropping the cast makes it read as a plain copy of the shared part state. This is the one spot where the edit could change behaviour, so I will be careful here. Java picks overloads at compile time by the static argument type. If Unit or anything between it and UnitPart declares a deepCopy that takes a Unit, removing the cast would route the call there instead of to the UnitPart version. I need to check the overloads of deepCopy in the hierarchy before making this change. If the only one-argument overload takes a UnitPart, the cast does nothing and can go. Unit's own deepCopy takes no arguments, so it cannot clash with a one-argument call.

Everything else stays as it is. I am keeping the indices, the ATTACK_RATIO and HEALTH_RATIO weighting in calcLevelFromAttr, and the 0.001f rounding margin there. I am also keeping the Card.LEVEL_PLUS adjustment and the mQuality computation. P is private, so no other file can refer to it, and the renames stay inside this class. I still need to find every remaining use of P in the file, including the parts I am not editing. Otherwise an old reference would break the build. The compiler will catch any I miss.

Edge cases barely apply to a rename. The only real risk is a new name shadowing a field. I should check that nothing in Unit or UnitPart is already called factor, boost or BASE_PROPS, where a local could silently hide it.

No new test is strictly needed, but existing coverage should pin the behaviour down. A unit built for given races should get the same attack distance. Its health, dps and speed after rebuildAttributes at a given level should match what they were before. calcLevelFromAttr should still return the level the attributes were built at. Fury should still multiply health and dps by FURY_UNIT_INCREASE while leaving speed at the limbs value. A deepCopy should carry over the same dps, quality and elite flag as the source unit.